The newer screens and the API clients now ask Koin for the core analytics tracker type, but the DI setup only provides the app's MpAnalyticsTracker and its legacy alias, so those lookups fail. They should get the same single tracker, so every hit goes through one instance.

Right now KoinModuleInit declares a single MpAnalyticsTracker and binds it to the legacy AnalyticsTracker alias, and nothing else. The API clients in mpapi and bffapi are switching their imports to com.evtetec.android.core.tracking.analytics.AnalyticsTracker, and the newer screens already ask for that type, so resolving it through Koin (for example via KoinJavaComponent) finds no definition. I can't just bind the core interface onto the existing single, because MpAnalyticsTracker doesn't implement it. So I'm writing an adapter, MpCoreAnalyticsTracker, that wraps the tracker and forwards to it. I register it as its own single<CoreAnalyticsTracker> built from get(), which means both types reach the one underlying tracker and not a second one.

The edge cases are in the mapping. Custom dimensions and metrics go by index, and removing a dimension means setting it to null. The "on current page" variants turn into global sets because the legacy tracker sends its accumulated dimensions with every hit. The googleConsentMode argument is dropped. A test should check that resolving the core type hands calls to the same MpAnalyticsTracker instance.